The generated selection classes for our GraphQL operations, such as LibraryArchiveUpdateQuerySelections and its sibling for the specific-version query, describe their fields with a set of unnamed helper types instead of Apollo's own compiled selection model. Apollo-based code that expects a list of compiled selections therefore cannot use these selections. I want every selection class to expose its root selections in Apollo's compiled form, with the same fields, types, arguments and variable names as today. The root list should also be readable directly as a public static field, the same way Apollo-generated selections are.

Right now LibraryArchiveUpdateQuerySelections builds three static lists typed as List<AppUtilKt>. The first, __latestFullLibraryArchive, holds version, url, size and createdAt. The second, __fullLibraryArchive, holds only updateMode. The third, __root, joins the two root fields. Each field comes from SelectionField(...).build(), with sub-selections attached through setSelections. The single argument on fullLibraryArchive comes from an ArgumentBuilder whose variable is set to a VariableReference named "currentVersion". __root is private and can only be read through get__root(), and that getter hands back the same unnamed list type. Nothing in Apollo's API accepts that type, so these selections can't be passed to the parts of the project that work with Apollo's compiled model.

The fix is to express the same tree with Apollo's compiled types. The list type becomes CompiledSelection and fields become CompiledField.Builder. The builder methods change in name only: setSelections becomes selections and setArguments becomes arguments. The argument becomes a CompiledArgument.Builder whose value is a CompiledVariable. I'm keeping the CollectionUtils.listOf and Curves.wrap calls as they are. They only build the lists and wrap the types, and changing them would widen the work without any gain. I'll also make __root public static so it can be read directly, as Apollo-generated selections allow, and I'll keep get__root() for any caller that still uses it.

I could have adapted the old types into Apollo's with a thin wrapper. That would keep two models alive side by side. The sibling classes are moving fully to the Compiled* types as well, so switching this class the same way is more consistent.

The details that matter are the ones the comments in this class call out. updateMode is the only field read from fullLibraryArchive, and its type is passed as ArchiveLibraryUpdateMode.Companion.getType() with no Curves.wrap, so I must not add a wrap during the conversion. The argument in this class binds to "currentVersion". SpecificLibraryArchiveUpdateQuerySelections binds the same argument to "version". Mixing the two up while converting would leave the argument with no declared variable to bind to. Field order inside each list should stay exactly as it is now.

Other selection classes need the same move so the whole set agrees on one model. That includes SpecificLibraryArchiveUpdateQuerySelections, PharmaDatabasesQuerySelections and UpdateCurrentUserProfileMutationSelections. In those classes, list and non-null wrappers become CompiledListType and CompiledNotNullType, and inline fragment builders become CompiledFragment. Callers of get__root() that declared the old element type still need a look, because they will now receive List<CompiledSelection>.

A test should read __root and check the following. It holds two CompiledField entries, latestFullLibraryArchive and fullLibraryArchive, in that order. The first carries the four sub-fields in their current order. The second has one argument whose value is a CompiledVariable named "currentVersion", and a single updateMode sub-selection. The test should also confirm that get__root() returns the same instance as the public field.